The switch-definition and switch-line views still call `LiveCourseGlobalConfig.isPadLayout()`, `LiveCourseGlobalConfig.isLiving()` and `SwitchLineManager.getInstance()` in Java style. Both the config and the manager now expose these as Kotlin properties, so the calls no longer match how those types are declared. Update the views to the property-style access so the module builds and reads consistently, with no change in behaviour.

In this view, `init` picks between the pad and phone window layouts, and the pad/phone icon and column height, by calling `LiveCourseGlobalConfig.isPadLayout()`. `onCreateViewHolder` makes the same pad/phone choice for each row. `show()` reads `SwitchLineManager.getInstance().currentDefinition` before refreshing the adapter. The config and manager are probably now Kotlin objects or companions that expose `isPadLayout`, `isLiving` and `instance` as properties, so these call sites need to use that form. The least invasive fix is to switch each call to the property and leave the logic alone. Adding compatibility shims such as `@JvmStatic` getters or a leftover `getInstance()` would keep two ways of doing the same thing.

I need to make the same edit in the sibling views: the three-screen line view, the multi-line view, the base `SwitchLineViewNew` classes, and the internal `SwitchDefinitionView`. One of those already uses `SwitchLineManager.instance` but still calls `getCurrentDefinition()`, so I'll align it to `currentDefinition`. Other call sites across the project still need a search for `isPadLayout()`, `isLiving()` and `getInstance()`. The behaviour should stay identical, so a test should check that pad and phone layouts still inflate the right resources and that `show()` still picks up the manager's current definition.